The card that renders one import row still refers to its base class, its callback interfaces, its state holder, its null-check helper, its equality helper and its return value through short, unclear names such as J5.l_2, I5.f_2, r0.m0, I5.a_2, I5.c_2, o5.m_2 and v5.u_2. Readers cannot tell what the card is or what its callbacks and state are without tracing each name. The card should name the standard Kotlin lambda, function, Unit and Compose mutable-state types directly, and its entry method should be the normal invoke. Rendering must stay exactly the same. The other composable content classes should get the same treatment.

ImportRowCard is a three-argument composable lambda. It takes a card scope, a composer and a changed-flags int. When the flags masked with 81 equal 16 and the composer allows it, it skips. Otherwise it emits the barcode editor or the skip notice, the two action buttons, and the side-by-side comparison of the existing and incoming product. The logic is fine. What is wrong is the vocabulary. The class extends J5.l_2 and implements I5.f_2, and its entry point is a method called i. The state delegate is typed r0.m0. Callbacks are cast to I5.a_2 or I5.c_2, the receiver check calls o5.m_2.j, the key comparison calls o5.m_2.e, and both exits return v5.u_2.a. None of these names says what it is, so every reader has to work out the meaning again.

From how the names are used, I can tell what each one is. super(3) plus a three-argument method marks J5.l_2 and I5.f_2 as the Kotlin Lambda base and Function3. A method that takes a receiver plus the literal "$this$Card" is checkNotNullParameter. The two-argument comparison guarding the composite-key hash write is Intrinsics.areEqual. The value returned at both exits is Unit.INSTANCE. RowFieldHandler is remembered and passed as a value-change callback, so it is a Function1. The CartItemUpdater instances handed to button composables are Function0. The delegate threaded into those handlers is a MutableState. I want the code to say all of this directly, using fully qualified names so I don't need to touch the import block.

The method i becomes invoke. That is the one rename that is more than cosmetic. Once the class implements kotlin.jvm.functions.Function3, invoke is the method the interface declares, and @Override must match it. I keep the parameter order, the casts of the card scope and composer, and the intValue read. The masked-flag skip and the composite-key conditions (O_3 or not equal) stay exactly as they are. The constructor keeps its odd argument order, row, index, state, product. That order differs from the field order, and the existing comment warns callers about it.

I'm renaming only the names whose meaning is clear from how they are used. The composer calls (G, V, b0, s, l0, Q), the layout helpers, and names like d3_2.a, F3.w_2.d and T5.A_2.g stay as they are. Their roles are less certain, and guessing wrong would mislead readers more than the current names do. The same holds for the nested composer types r0.o_2 and r0.s_2.

CategoryOptionsContent, ChargeScaffold and ChargeGroupsPanel share the same pattern, so they get the same substitutions in the same pass, including their i-to-invoke rename and their MutableState and Function0/Function1 fields. Anything that calls these objects through the old method name i, or stores them as the old interface types, will need updating too. I still need to search the project for such call sites. Compose probably reaches these objects through the Function3 interface, but I should confirm that.

For testing, I want proof that behavior did not move. I'd construct ImportRowCard with a row in each mode, barcode editing and skipped. Then I'd render it inside a Card and assert that the same nodes appear: the barcode field, both action buttons, the edit-barcode action on the skip path, and the comparison row. A direct unit check should confirm that the instance is a Function3 and that invoke returns Unit. One more check should confirm that changed flags not matching the 16-after-mask case still emit content.